Several view-binding classes and adapters each use their own helper to look up child views by ID, and the helpers live in different packages. Photo card binding should use the standard AndroidX view-binding lookup so these call sites behave consistently and the duplicated helpers can go.

PhotoChildBinding currently looks up imageViewThumb and then textViewTitle through ViewFinder.findChildViewById, imported from e0. If both lookups return non-null, it builds the binding with the MaterialCardView passed as both root and card. The adapters and the share screen do the same kind of lookup through other ViewFinder classes from other packages. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated bindings use. This is better than picking one of the local helpers to keep, because that would still leave a project-specific helper behind. In this file only the import and the two call sites change. The null checks stay as they are, and so does the tracking of the missing ID in i, which keeps holding R.id.imageViewThumb. The Java calls no longer need their casts.

The viewbinding artifact probably has to be on the classpath. Whether the old helpers still have callers needs a look before anything gets deleted. A test should inflate the photo card and check that both child views bind. It should also check that a layout missing either view still fails, and that the reported ID is textViewTitle when only the title is absent.